The location model in io.aida.plato.models carries a numbered name, Location2, that says nothing about what it is. That makes route pairing, sessions, blogs and settings code hard to read. It should have a descriptive name everywhere it is used, with no change in behavior.

RouteLocationPair holds a route point typed as Location2 next to an android.location.Location. It checks both constructor arguments for null through Intrinsics.checkNotNullParameter and exposes them through getRouteLocation and getLocation. The numeric suffix is the problem here. Next to Android's own Location class, "Location2" reads like a second copy of the platform type rather than a JSON-backed named place with a title, an address and a can-checkin flag. Renaming the model class to NamedLocation fixes that. A typealias or wrapper would leave the confusing name in the Java sources, which is why I prefer the rename.

In this class I only change the import, the field type, the constructor parameter type and the getter's return type. The null checks stay and the field assignments do not change. Every other user has to move in the same step: the calendar event interface, Session, Blog, LocationPlace, LocationDetailFragment, TMSettingsActivity and the agenda filter adapter. Related numbered types such as Event3, Category4, LocationList5 and SessionList2 are probably worth renaming alongside. Compiling the project is the real check. A test could still confirm that RouteLocationPair returns the exact instances it was given.